The Robolectric test classes each carry their own copies of the same steps: signing in the seeded merchant, building the activity a screen started, typing into fields, searching and sorting from the toolbar, picking dates, formatting a sale's day and reading a view's text. The copies have drifted. The sales and reports tests count days as "days ago", while the offers tests count them as an offset from today. A change to a screen then means fixing several near-identical helpers. The tests should share one set of these steps with one day convention, so they stay consistent and short.

Today this sales and reports test class has its own private helpers. `signIn` launches the app, fills `login_mobile` and `login_password` with the seeded credentials, taps `btn_Signin`, waits for the login screen to finish, builds `MainActivity` from the next started intent into the `dashboard` field, and waits for the latest dialog to close. `next` builds whatever activity a screen started. `search` and `action` reach into the toolbar's menu for the `SearchView`. `menu` taps `action_sort` and then a row of the latest popup window. `range` drives the `DatePickerDialog` fragment by hand. `day(daysAgo)` formats `LocalDate.now().minusDays(daysAgo)` as "dd MMM yyyy". `text` reads a `TextView`. The offers and push tests have their own versions of nearly all of these, and the push test repeats the sign-in steps inline.

The real problem is duplication, and it has already diverged. The offers tests write `day(-10)` and `day(20)`, meaning an offset from today, because offers run into the future. This class writes `day(5)` to mean five days ago. I want a single `day(offset)` in `AppStart`, which already describes itself as the harness that launches the app. Offset-from-today is the only convention that also covers future dates, so the sales side has to flip. Every `day(n)` here becomes `day(-n)`: 200, 5 and 50 all turn negative, and `day(0)` stays as it is. `range` keeps its `fromDaysAgo`/`toDaysAgo` parameters, because its callers read naturally that way, and passes `-fromDaysAgo` and `-toDaysAgo` to `AppStart.pickDate`.

In `AppStart`, `start` becomes generic, so `next(screen)` is just `start(shadowOf(screen).getNextStartedActivity())`. Sign-in splits into `signIn(mobile, password)`, which stops at the server's answer so failure cases can reuse it, and `dashboard()`, which signs in the seeded merchant and returns the loaded dashboard. The credentials become `MOBILE` and `PASSWORD` constants. `openSales` and `openReports` assign the returned controller to `dashboard` and call `get()` on it. `sell` and the paid-amount loop go through `type`, and `menu` keeps its wait on `main_progress` but delegates the popup tap to `AppStart.sort`. The imports that only served the removed helpers go too: `FragmentManager`, `SearchView`, `Toolbar`, `EditText`, `DatePickerDialog`, `ShadowDialog`, `DateTimeFormatter` and `Locale`.

I could keep a thin private `signIn` wrapper here. But the old one mixed two jobs: signing in, and storing into the `dashboard` field as a side effect. The two tests that sign in without opening a list, `sortingGoesBySaleIdAsANumberOverTheShownRowsOnly` and `paidAmountIsTheAmountLessTheStoredDiscountRoundedToRupees`, now call `AppStart.dashboard()` directly and ignore the result. That means they no longer set the field, so I need to check that the teardown copes with a null `dashboard`.

There are two edge cases. The old sign-in waited for `login::isFinishing` before building the dashboard, and then waited for the dialog. The shared `signIn` waits only for the dialog, so `dashboard()` has to make sure the next started activity is really there before it builds the dashboard. Date picking must still behave like the picker's OK button: call `onDateSet` with a zero-based month, dismiss the dialog, and wait until the fragment tagged "DatePickerDialog" has gone. Otherwise the second pick would find the first dialog.

The offers and push tests switch to the same shared helpers: `answer`, `pref`, `prefs`, `sort(screen, row)` and `search(screen, query)`. What the tests should pin down stays exactly as before: the PDF and Excel rows and totals, the invoice text, numeric sorting by sale id, and the paid-amount rounding. Now the dates compare under one convention. If a date assertion fails after the sign flip, that points to a missed negation, not a change in the app.